A push that has a body but no title crashes MyFCMService's message handler, so no notification is shown. Also, when a second push arrives, tapping its notification can report the first push's id as "clicked_push". Both notifications should show, and each tap should be recorded under that push's own id.

Right now onMessageReceived wraps the notification title in Objects.requireNonNull before passing it to sendNotification. A push with only a body therefore throws and never shows anything. The tap PendingIntent is built with PendingIntent.getService, request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. A later push with a new "val1" extra probably matches the existing PendingIntent, because extras do not count in that match, so it keeps the stale id. My fix is to drop the requireNonNull and let the builder accept a null title. I also add FLAG_UPDATE_CURRENT so the extras get refreshed. That avoids inventing per-push request codes. I also want to close the image stream and disconnect the connection, since I'm working in that method anyway.

In PushTest, after the push-7 click, I'll send a copy of the message without "gcm.n.title" and with id "push-8". The test should check that the notification shows the body as content text. It should also check that starting AnalyticsService from its saved intent records clicked_push with push-8, not push-7.